Every time delivery data comes back from the server, whether the store's deliveries and returns or the single-transaction delivery import, the response handler opens a Realm instance and never closes it. These leaks build up over repeated syncs. Each instance should be released once its import finishes, even if the import fails.

In the two delivery branches of the response handler (case 9 and the branch after it), the code calls Realm.getDefaultInstance(), runs executeTransaction with a DataImporter (types 6 and 3), and then goes straight on to notify the callback. Nothing ever calls close() on that instance. Realm counts its instances per thread, so each response leaves an open reference behind, and the native resources are never freed. If the transaction throws, the instance leaks in the same way.

I'll wrap each executeTransaction in try/finally and close the realm in the finally block. A try-with-resources would also work if Realm implements Closeable here. I'm keeping the explicit try/finally so it matches the existing style and the language level. The callbacks (onRetry and onSuccess) still run after the close, in the same order as today. Whether they run when the transaction throws is something I'm not changing. The close has to come after the transaction because DataImporter holds the realm it was given. I'll probably check the other cases in this handler for the same pattern. A test should confirm that the instance is closed after a successful import and also after one that throws.